The game message center screen still refers to the old message store class. The data-access layer is being renamed to consistent "Dao" naming, so this screen should point at the renamed class. Otherwise the project will not build and naming stays inconsistent across activities.

Right now GameMsgCenterActivity imports os.xiehou360.im.mei.dao.MessageStore, declares the gameDao field with that type, and builds it in its setup code with XiehouApplication.getInstance().getDatabaseHelper(). The message persistence class is being renamed to MessageDao in the same dao package. Once that happens, every reference here breaks at compile time. The fix is a straight rename of the import, the field type and the constructor call. The package, the getDatabaseHelper() argument and the field name gameDao all stay as they are, so the activity should behave the same. I could leave a thin MessageStore subclass as an alias, but that keeps two names for one thing and defeats the point of the rename.

GameInfoActivity uses the same dao class in the same way and needs the same edit. Other activities import message and contact classes from other packages, such as data or db. Those need a separate look to confirm each new import resolves. I should also search the project for any remaining MessageStore references, for example in adapters. The main check is that the project compiles. Beyond that, the game message list should still load and save through gameDao as before.